The mapper that wraps a payload key for each chat key names the key it passes as the third argument to the encryptor `chatKey1`. That makes it read like one of the chat keys. It is the signing key, and the name should say so. Behaviour must not change.

Today `apply` reads `chatKey1.body` into a local called `chatKey`. It then maps each entry of `chatKeys` to a `MessageNewKey` holding `algorithm`, the result of `asymEncryptor.encrypt(payloadKey, chatKeyData.body, chatKey)`, and the entry's `keyId`. Inside the lambda, `chatKey` and `chatKeyData` sit side by side, so it looks as if the body came from the list. I'm renaming the property to `signKey` and the local to `signKeyBody`, and updating the KDoc to match. I keep the local instead of inlining `signKey.body` into the lambda, so the body is still read once before mapping. The redundant `payloadEncryptor.let` wrapper I leave alone, since it is outside this cleanup.

`chatKey1` is a public constructor property. Any caller that uses it as a named argument or reads the property has to be renamed too, and I still need to check for those. Positional construction keeps working. A test should pin down three things: there is one result per input key, in input order, with the matching `keyId`; `encrypt` receives the signing key's body as its third argument; and an empty list yields an empty list.